The shopping list feature is moving to a single shopping list repository, backed by local database storage, with one small use case per operation. The dependency module still wires the old graph: a generic API client facade that every data source and repository shares, a delivery view model, an order data object, and a set of session, user, consent, cart and locale stores. Because of this, the presenters and their view-model parameters cannot be built against the new constructors. The module needs to provide the new graph. The pantry and northfork home sources and the Retrofit client split must keep working as they do now.

Right now the module registers two `ScsRepository` singletons under the qualifiers "pantry scs repository" and "northfork scs repository". Each one looks up its HTTP client lazily inside a lambda. It also builds `NonAuthHttpApi`, `NorthforkHttpApi`, `NonAuthSettingsApi` and `NonAuthCatalogApi` from the "non auth client" Retrofit instance, and `AuthApi` from "auth client". It then binds `IngredientsUseCase` as `ApiClient`, and about a dozen data sources and repositories take that one `apiClient`. The presenters are wired to those data sources. A `DeliveryViewModel` factory is built from `OrderParams`, and `OrderRepositoryImpl` is bound only as `WhiskOrderData`, with its stores as plain singletons.

The feature's classes now take a `ShoppingListRepository` and narrow use cases such as `SetIngredientsOwnedUseCase` and `SetAdditionalItemOwnedUseCase`, which just forward to the repository. So the module has to follow. The module calls these constructors with Kotlin named arguments, which means every parameter name in the module must match the new constructors: `ShoppingListRepositoryImpl(api, whiskApi, northforkApi, homeRepository, …)`, `ShoppingListPresenter(observeShoppingListUseCase, …, view = params, activity)`, and so on. The home sources become `ScsHomeSource` with `rootHomeRepository` and `scsApi`, and the clients become `LorneTroService` and `NorthforkHomeApi`.

I am keeping the structure the code already sets up instead of adding a new compatibility facade. The two qualifier strings stay exactly as they are, because the repository implementation resolves the home sources by those names. The doc comment then only needs the type names updated. The client lookup stays inside the lambda, so it is resolved per mapping call, and a missing link still passes a null href through. The repository is bound only under its interface, so every use case shares one instance, the same way `ApiClient` was shared. `ShoppingListApi` takes over from `AuthApi` as the only API on "auth client". `WhiskOrderApi` and `NorthforkOrderApi` go on "non auth client". Local storage becomes `ShoppingListRealmDataSource`, bound only as `ShoppingListLocalDataSource`, so asking for it by its own type should still fail to resolve.

There is a naming trap. `ShoppingListMapper` and `AdditionalItemMapper` each exist in both `app.shoppinglist.mapping` and `app.shoppinglist.data`, and there is also the unqualified `ShoppingListMapper(imageSize)`. I import the mapping `AdditionalItemMapper` and write the other colliding ones fully qualified. Koin keys on the class, so distinct classes with the same simple name are fine as long as each constructor asks for the right one.

A lot of what these constructors request is not registered in this module. That includes `checkOrderIngredientsServiceUseCase`, the load-URL use cases, `reduceRecipeCountUseCase`, `increaseRecipeCountUseCase`, the `toRefreshShoppingList` family, `realmProvider`, `eventTracker`, `marketCountryRepository`, `featureToggleRepository` and `loadLocaleUseCase`. I still need to check that other modules provide them. Once `LocalDataSource` is gone, `ShoppingListHtmlFormatter(localDataSource = get())` and the two-argument `ShoppingListSyncReceiver` need a look to confirm their parameter types still resolve. The destructuring order, `BasketParams` then `MvpActivity`, stays the same and must still match every `parametersOf` caller. `ShoppingListViewModelParams` stays a factory, so each presenter gets its own instance built from its `OrderParams`.

A test should run Koin's module check over the full graph, with the other modules loaded, to catch any unresolved or misnamed dependency. It should also pin down four things. Both qualified `ScsHomeSource` entries resolve and are distinct. `ShoppingListRepository` returns the same instance on repeated lookups. `ShoppingListRealmDataSource` cannot be resolved by its concrete type. Two lookups of the view-model parameters with different `OrderParams` return separate objects.